The signed-in test home can only bind the air conditioner. The Wi-Fi setup helper is also worded and named as if the air conditioner were the only appliance. Tests for other simulated devices need to bind any of them to the account the same way, and to bring them all online.

Right now `bindAir` hard-codes `SimHome.AIR`. It creates the device bind in the cloud with its wifiId and code and "Qingdao", adds the user bind, asks `HisMainManager` to refresh the local bind list, and runs the loop. `airOnline` calls `configureStart` with a fixed MAC and the password, idles, then finishes. Nothing in that body is specific to the air conditioner, so its name and doc mislead as more appliances show up.

I'll turn the bind into `bind(SimHome.Device)` and read wifiId and code from the argument, which keeps the cloud and sync steps identical. A per-device copy of the method is the alternative, and it would just duplicate them. I'll rename the online helper to `appliancesOnline` and leave its body alone. Callers such as the diagnosis and device-menu tests then become `home.bind(SimHome.AIR)` and `SignedInHome.appliancesOnline()`, and any remaining callers need a look. Those tests should still show the air conditioner bound and reachable exactly as before.